The online receipt binding no longer matches its view model. The binding still calls getter names for the loading and account-to-account LiveData that the view model no longer exposes under those names, so it fails to compile. The binding should read the same two properties under the view model's current accessor names.

In the rebind path, the binding reads two LiveData values from viewModel when it is non-null. It reads the loading state through getIsLoading() and the account-to-account flag through getIsAccountToAccount(). It then registers them with updateLiveDataRegistration, in slot 1 and slot 5. The view model now exposes these as isLoading() and isAccountToAccount(), which is probably the Kotlin-style accessor for a boolean-ish property name. So the old calls no longer resolve. I only need to swap the two method names. The null checks, the dirty-flag masks (0xc2, 0xe0) and the slot registrations stay as they are, so observers keep firing on the same bits.

I could add the old getters back on the view model as aliases, but that would let the naming drift further apart. Sibling bindings are also moving to the view models' current names, so I'll follow them here. I should still check that isLoading() and isAccountToAccount() return the same LiveData types that the local variables are declared with. After that, the fix is confirmed by a clean compile, plus a binding test where toggling each LiveData updates the views that depend on it.